When the anti-addiction cache is resumed, the cached dialog or real-name action runs while the cache's lock is still held, and the slot is only cleared after the action finishes. An action that caches a new request while running loses it, and other threads wait on the lock behind UI work. Resume should still run the cached action at most once, with neither problem.

Right now `resume()` sets `enabled = true` and calls `runPending()` inside `synchronized (MethodCache.class)`. `runPending()` reads `pendingId`, `realnameFlag` and `realnameArg`, then dispatches to `showNoTimeLeftDialogImpl`, `onRealName(..., true)`, `showQuitDialog` or `showIKnowDialog`. Only after that does it reset `pendingId = RUN_NONE`. So the callbacks run with the class lock held. Any path from them back into the cache, probably `blockDialog` or whatever fills the slot, either blocks other threads for the length of the UI call or re-enters under the same lock. If a callback stores a fresh pending action, the trailing reset throws it away.

I'll make `runPending()` do its own locking. Under `MethodCache.class` it checks `pendingId == RUN_NONE || !enabled`, copies the id, flag and argument into locals, and clears the slot. It then releases the lock and switches on the local copy. `resume()` only flips `enabled` under the lock and calls `runPending()` after leaving it. I prefer this to keeping the whole body synchronized and moving the reset earlier, because the point is to stop calling into `AntiAddiction` under the lock. The disabled case still leaves the slot untouched. A test should cache an action, resume, and check that it runs exactly once. It should also check that an action cached from inside that callback survives for the next resume.